The personal-information profile screen no longer builds. Shared code it relies on (analytics, audio recording sheets, dialog helpers, view utilities, app-bar helpers, preferences, the member details model and the view model) has moved to new packages and some members were renamed. The screen should compile against the current APIs and keep working as before: save and discard flows, the microphone permission prompt, the pronouns field and the name-pronunciation section. The discard prompt in particular must leave the screen only when the user confirms, never when they choose "no".

Right now the fragment imports things from packages that have been reorganised: `analytics.ampli`, `audio.showMicrophonePermissionDialog` and `audio.showRecordingSheet`, `dialog.DialogActions`, `ui.hide` and `ui.updateAppBar`, and `utils.hideKeyboardForView` and `utils.showAlertDialog`. It also calls members that were renamed elsewhere: `MainApplication.getBoolean`, `getPronouns()` on the extra-details object, `apiClient.namePronunciationEnabled`, `viewModel.personalInfoData`, and `personalInfoInput.update`. None of these resolve any more, so the task is mostly repointing the fragment at the current locations without changing what it does.

For the imports, I'd rather use import aliases than touch every call site. `app.dialog.DialogButtons` becomes `DialogActions` and `app.analytics.DialogFactory.createAlertDialog` becomes `showAlertDialog`, so the bodies of `confirmDiscard` and the other dialog code can stay as they are. The moved helpers get straight imports from `app.profile.audio`, `app.osiris`, `app.analytics.ViewUtils` and `app.analytics4.Analytics`. Renaming call sites across the fragment would only add churn, and the aliases keep the local vocabulary the same.

The one spot that needs real thought is `confirmDiscard`. The old trailing lambda took no parameters and just called `navigateUp()`. The new factory's callback gets the dialog and a `which` value, probably a `DialogInterface.OnClickListener` that fires for every button. If I only fixed the lambda signature, picking "no" (`dialog_action_no`) would also leave the screen and drop the user's edits. So I check `which == DialogInterface.BUTTON_POSITIVE` before navigating, and I need to import `DialogInterface`. I still need to confirm which button the factory maps the "yes" label to. If it put "yes" on a different slot, the check would be wrong. The `false` argument next to it probably controls cancelability, and that stays unchanged.

Observing state changes too. `personalInfoData` is now `personalInfoState`, and the handler goes into `FunctionObserver` from `app.profile.callbacks` instead of androidx `Observer`. I'll check that `PersonalInformationStateHandler` fits what `FunctionObserver` expects. The `androidx.lifecycle.Observer` import is still needed for the other anonymous observer that calls `confirmDiscard()`. `personalInfoInput.setValue(memberInformation)` replaces `update`. I'll look at whether it is a `MutableLiveData`, and make sure the save click runs on the main thread so `setValue` is allowed. The permission check reads `getBooleanPref`. `getPersonalPronoun()` takes the place of `getPronouns()`, still behind the same null-safe chain.

The name-pronunciation flag needs the most care. `namePronunciationEnabled` is gone from `apiClient`, and the gate is going to read `apiClient.loaded`. That name sounds like "config finished loading", not "feature on", so before I rely on it I need to check what `loaded` actually means. If it is not the feature switch, this section's visibility would change: the title, play button and edit button would show whenever the client has loaded. Because this block runs after the pronunciation block, its `hide()` calls win, so whatever this flag says decides the final state.

Tests should cover the discard dialog first. Confirming calls `navigateUp`. Declining or dismissing keeps the fragment on screen with its text intact. For permissions, the `isFirstRequest` value passed to the microphone dialog should follow the stored `RECORD_AUDIO_PERMISSION_ASKED` preference. A state emission through `FunctionObserver` should reach the handler. Saving should put the built `MemberInformationSpecification` into `personalInfoInput`. The pronouns field should fill from `getPersonalPronoun()`, and the name-pronunciation views should be hidden whenever the flag is false.